The RxCache provider interface in the base cache package declares getDemo with parameter types `d_2` and `h_2` from io.rx_cache2. Those names say nothing to a reader. They should be RxCache's dynamic-key and evict-key types, so the interface is readable and matches the other cache interfaces.

Right now CacheInterface imports io.rx_cache2.d_2 and io.rx_cache2.h_2, and getDemo takes a source Observable<String>, a `d_2` named "chache", and an `h_2` named "reflsh". The javadoc already calls those two parameters the dynamic key and the evict key. The names are unclear, but they line up with RxCache's DynamicKey and EvictDynamicKey. That is also how the sibling provider interfaces and call sites that pass `d_2("111")` and `h_2(save)` are being corrected.

I only change the imports and the two parameter types. The method name, the parameter names and the return type stay as they are, even though the parameter names are misspelled. Renaming the parameters would be cosmetic and has no effect on callers. Any implementation or caller of getDemo still needs a look so it passes DynamicKey and EvictDynamicKey. A compile of the module, and ideally a check that RxCache's `using` accepts the interface, would confirm the keys resolve.